The download speed shown for rates in the megabyte range is wrong. For 3000000 bytes/s it shows "2.88MB/s" when the true value is about 2.86. Other rates can show three fractional digits or drop a leading zero. The MB/s figure should show the correct two-digit fraction.

When the speed is above 1024, the code divides by 1024 to get k in kilobytes. If k is also above 1024, it takes m = k/1024 and builds the fraction as (k%1024)/10. That remainder is in kilobytes out of 1024, so dividing by 10 does not give hundredths of a megabyte. A remainder of 881 becomes 88 instead of 86. A remainder of 1000 or more gives three digits, such as "2.102MB/s". A small remainder loses its leading zero, so 50 shows as "2.5" when it should be "2.04". I will scale the remainder with (k%1024)*100/1024. Integer truncation keeps the result between 0 and 99, so it never carries over into m. I will also pad values below 10 with a "0".

The strict comparisons stay as they are, so exactly 1024 is still "1024B/s" and a k of exactly 1024 is still "1024KB/s". The code comment needs to match the new arithmetic. The existing status test expects "2.88MB/s", so it has to change to "2.86MB/s". A case with a small remainder would be worth adding to pin down the zero padding.